The app still sends its API requests over plain http. The agent list screen does this for loading pages, filtering by time, the first load and searching by name, and so do many other screens. The backend is expected to be reached over https, and cleartext requests may be refused or blocked, which leaves lists, version checks, sign-in and similar features empty or failing. Every request should go to the same endpoints and paths with the same parameters, but using the https scheme.

In AgentListActivity, four methods build a RequestParams from a hard-coded agent_list URL that starts with http. They are loadMode (paging), the time-filtered loader, intView (first load) and nameFind (search). Each then adds uid, page_size and its own fields before posting with x.http(). The host, query path and body parameters are fine. Only the scheme is wrong. The same literal pattern repeats across the project: ListInfoActivity, VersionActivity, MyFragment, NewmainActivity, the popup views, MachineDetActivity, TransactionInfoActivity, SmsPasswordActivity and probably more. Some of these use other hosts for the app-server and trade endpoints.

The literals repeat so often that a shared base-URL constant would be the obvious cleanup. I'm holding off on that. The need right now is a scheme switch that touches nothing else, and pulling out a constant across nearly twenty call sites with different hosts would make the change much bigger and harder to review. So I change each literal from http to https and leave paths, parameter names and callbacks as they are. A central constant can follow later.

Some edge cases could hide a leftover http. In SmsPasswordActivity the URL is split by string concatenation, so the scheme sits in the first fragment. A few sites declare a null RequestParams and assign it later. The other hosts need the same treatment. After editing, I'll search the whole source tree for any remaining "http://" literal so none is missed. Any network security configuration that allows cleartext still needs a look, so it doesn't mask a missed site. A test, or a check with an intercepting client, should confirm that every outgoing request uses https with unchanged paths and bodies, covering agent_list paging, time and name queries.